Screens like the PK list still build their request URLs from AppConstants2, while the project's base-URL constants are meant to live in AppConstants. They should all read the same class. Then one setting controls every endpoint and tests can point the whole app at a local backend.

Right now PKFragment's loadPkList posts to AppConstants2.httpsBaseUrl plus "/pkgoods/list". Many other screens do the same: EditNameActivity, FindPageFragment, PublishedActivity, the three red-packet fragments, PkWinFragment, and the shared and not-shared fragments. The test base class AppTest also rewrites httpBaseUrl and httpsBaseUrl on AppConstants2 so requests go to its BackendServer. With the URLs spread across two constant classes, anything that reads the other class would escape that redirection. The fix is to standardise on AppConstants everywhere: in the import and in the url(...) expression. Request paths and parameters stay as they are.

Because httpsBaseUrl is assigned in the test setup, AppConstants has to expose httpBaseUrl and httpsBaseUrl as mutable static fields. I still need to confirm that before relying on it. Every other user of AppConstants2 in the project has to move in the same sweep, or compilation or the redirection breaks. A test should check that loadPkList's request reaches the BackendServer at "/pkgoods/list".